The vector icon holders, such as the delivery glyph and similar wallet, chevron, help and Google Pay icons, each build their ImageVector by calling Compose's builder constructor, the Dp conversion and the path-adding helper directly. They use whatever mangled or synthetic member names those entry points carry, and the names differ from file to file. These calls are fragile when called from Java and inconsistent. Every icon should reach these Compose entry points the same way, with no change to the glyphs drawn, their sizes or their caching.

Today DeliveryIcon builds its glyph lazily. It returns the cached instance if one exists. Otherwise it creates an ImageVector.Builder named "Delivery" through the raw constructor, with Dp.o(24) for width and height, a 24 by 24 viewport and a defaults mask of 192. It then fills a PathBuilder and calls the static ImageVector.Builder.d with the nonzero fill type, a solid ARGB brush and a defaults mask of 14336. Finally it calls builder.f() and stores the result. Dp.o and Builder.d are opaque names. Sibling files reach the same members as Dp.of, addPath$default and Builder.d, so the Java call sites do not agree.

I want one shared helper, ComposeJvm, that owns these Java-facing entry points. Each icon then calls ComposeJvm.ImageVector_Builder, ComposeJvm.Dp_constructor_impl and ComposeJvm.addPath_oIyEayM_default, and only one place needs to track Compose's synthetic signatures. I am keeping every argument exactly as it is, including the masks 192 and 14336, the fill types and the colour literals. That way the helper is a thin passthrough and the glyphs stay identical. I am not reworking each file's own spelling of these calls, because that would leave the same divergence in place.

The same swap applies to the wallet, right chevron, help and Google Pay icons, plus any other icon holders still using the old calls. Each one gains the ComposeJvm import. The Dp import probably becomes unused in these files, and I still need to check that. A test should build each icon twice. It should confirm the same instance comes back and that the width, height, viewport and path fill type match the values the icons use today.